The chat info-message holder is built on chatkit names that say nothing: the base class a_2.b_2, the stored item u, and the bind method P. These should become readable names so the holder is easy to follow and maintain alongside the other chat holders.

Right now InfoMessageHolder extends a_2.b_2<ChatMessageDto>. It exposes message by casting u to DataTransferObjectInterface and overrides P(data) to set the text of chatMessageInfoMessage and request a layout. Nothing in it is wrong in behaviour, but the names are unclear. The chatkit base is being switched to MessageHolders.BaseMessageViewHolder, with payload as the stored item and onBind as the bind hook. So this holder has to follow, or it stops compiling. I will change the import, the supertype, the cast source and the override name, and leave the body and the false isSelectionLocked as they are.

I do not want a local wrapper or alias for the old names. The other holders move straight to the new names, so this one should match them. One open question: this holder never assigns payload in onBind, unlike the incoming-text and ask-for-money holders, and the old code never assigned u either. I am keeping it that way, but I still need to check that the base class fills payload before message is read. A test should bind a ChatMessageDto and check that the info text view shows data.text.